The age-portrait AI effect view model, like many others, runs its convert request through `tl0.aQ8()`, whose purpose is unclear from its name. Background work should run on the standard Kotlin coroutine IO dispatcher instead, so readers can see at a glance which thread the work uses.

In AIEffectAllAgeGenerationViewModel, `startConvert` overrides the base `AIEffectCommonViewModel` version and starts its request with `scopeNetLife(tl0.aQ8())`. The helper's name says nothing about what it provides. Going by how it is used (file writes, network calls, a delayed wait in a `withContext`), it is probably meant to hand back an IO-style dispatcher. I want `Dispatchers.IO` used directly. Wrapping it in a new helper would just repeat the same problem.

This is a sweep across the codebase. The base `startConvert` and `saveBase64File`, the hair-style VM, the matting VM, TemplateVM, CompletedVM, BDNetHelper and others all get the same swap. In each file, the `unnamed.tl0` import becomes `kotlinx.coroutines.Dispatchers`. I'll check that every remaining `tl0` use is gone before I remove the helper. The body of `startConvert` stays the same: logging, `lastRequestTime`, `setLoading(true)`. A test should pin down that the convert still runs off the main thread and that loading state updates still reach observers.